The company search screen has three rough edges. Clearing or resetting the search puts the area and industry fields back to their defaults, but the company type field keeps its old value. Related keyword suggestions while typing never seem to appear, and their errors never show a dialog. When the location lookup is cancelled, for example because the user leaves the screen, it is logged to Crashlytics and a "fetch location failed" toast appears. The reset should be complete, keyword suggestions should work, and cancellation should not count as a failure.

In the reset branch, `tvArea` and `tvIndustryCategory` are set back to `areaStr`, but `tvcompanyType` is left alone, so the previous selection stays on screen. The fix is to set it to the `g_pleaseSelect` translated text, which is probably the same placeholder the field shows before any choice is made. It is worth checking that the underlying company type value in the search data is also cleared by this path, so the label and the state agree.

In the result handler, the `tag == 20002` branch sits inside the preceding block, which handles the location result and its failure toast. That block is probably guarded by a different tag check, so a 20002 result can never reach its branch. The keyword results are therefore never passed to `updateKeywordResults`, and `showResultFailDialog` is never called for them. I'll move the branch out to the same level as the other tag handlers. Because it then runs outside the outer block's own guard, it needs an explicit `result != null` check. Its logic stays the same: handle the data on 200, and show the dialog for other codes except -5 and -2.

In the location coroutine, `catch (e: Throwable)` also catches `CancellationException`. This turns a normal cancellation into a recorded exception and a toast, and it stops the cancellation from propagating. Rethrowing `CancellationException` first is the smallest change and keeps the existing handling for real errors. Tests should cover three things: a reset restores the company type placeholder, a 20002 success reaches `updateKeywordResults`, and cancelling the location job produces no toast and no Crashlytics record.